When a RoomCustomerLowMessage is passed through a Parcel, the sender's user ID and the target group ID are lost, so the restored message no longer says who sent it or which group it belongs to. Both values should survive parcelling so the message comes back complete.

Right now writeToParcel writes only extra (as a Parcelable) and content (as a String). The Parcel constructor reads those two back in the same order. The fields fromUserId and toGroupId are not assigned in the constructor; they are probably declared on RoomCustomerMessage or here. Either way, they are never written, and they come back null after the message crosses a Parcel boundary, for example through an Intent, a Bundle or IPC. Any code that uses the sender or the group on the receiving side then fails.

The fix is to write both as strings after content and read them back in exactly that order in the constructor. I'll update the comment to list all four fields. writeString and readString handle null, so messages with no group still round-trip. I should check whether the superclass has other state that also needs parcelling. A test should parcel a message with all four fields set, including one case with null values, then unmarshal it and assert that every field matches.